On the executive mode settings screen, tapping an executive in the list does nothing. It should open that person's detail page. Also, if someone who is already an executive is picked again and set as executive, the list shows them a second time. Each executive should appear exactly once, so the list matches the real state.

The list view only has a long-click listener, which presumably handles removal, so plain taps are ignored. I will register the activity as the item-click listener too. I still need to check that its onItemClick starts the executive detail screen for the tapped row. The duplicate comes from notifySetSeniorExecutive. When mIsSeniorExecutive is 1, it appends all of mAddSeniorExecutiveList to mSeniorExecutiveList without checking, so re-adding a listed staff member creates a second row.

I could block the repeat at selection time. But the set call can still go to the server harmlessly, and the rule is that local changes are applied only after the callback. So I will dedupe there. Before the addAll, I drop every pending entry whose staffNO matches a row already listed. I walk the pending list backwards so removal by index stays correct. The doc comment should then say that only additions not yet listed are appended. A test should load one executive, tap the row and expect the detail activity to start. It should then re-add the same staffNO and assert that the adapter still has one row after the change notification.